In the product list, checkboxes turn up ticked on rows the user never checked once the list scrolls and row views are reused. Those stray rows also get added to the selection map. Each row should show exactly its saved checked state, so the reported selection stays correct.

In getView, the adapter reads the stored value for the row with sp.getInt using the position as key, where 100 is the default for a missing key. It only ever calls setChecked(true) when the value equals the position, and never sets the box back to false. A recycled ViewHolder therefore keeps the tick from whatever row it showed last. Because the later isChecked() check puts position into hashMap, that leftover tick also adds the wrong product to the selection. The box is also still carrying the old row's listener. If I simply called setChecked(false), that old listener would fire against the previous position.

So I detach the listener first with setOnCheckedChangeListener(null). Then I set the box to exactly anInt == position, and only after that attach the new listener. This is the usual recycling fix. It is simpler than keeping a separate state array, since the stored value already holds each row's state. The comment above the isChecked() block needs trimming, because only restored ticks reach the map now. A test should scroll a list with one checked row and assert that reused rows come up unchecked, with no extra hashMap entries or spurious listener side effects.